The view binding classes import NonNull and Nullable2 from the bare packages annotation and annotations, and those do not resolve, so the bindings, including LocalAppItemViewOBinding, do not compile. They should use the standard AndroidX nullability annotations so the modules build and lint and IDE tooling read the nullability correctly.

Right now LocalAppItemViewOBinding imports annotation.NonNull and annotation.Nullable2. Its inflate method marks the parent ViewGroup with @Nullable2. Other binding classes do the same thing with the annotations package instead. The name Nullable2 is unclear, and neither package is the AndroidX one that the rest of the code probably expects. The fix is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename @Nullable2 to @Nullable on the inflate parameter. Keeping the odd packages and adding stub annotations for them would also make things compile, but it would hide the intent from lint.

In this file the inflate body still passes false to the inflater, and its comment about a null parent stays as it is. Only the annotations change. The same rename has to happen in every binding that uses either package, and I still need to check the remaining files and the module's androidx.annotation dependency. A build check should confirm that no imports from annotation or annotations remain and that the modules compile.